The test Javadoc comments in RulesAndProtectionTest start with a "D13:" prefix, an internal design-note reference that means nothing to readers of the code. Remove it so the comments describe the behaviour in plain words and stand on their own.

RulesAndProtectionTest has two tests whose doc comments begin with "D13:". One is rulesGateHoldsAPlayerUntilAccepted, about a player staying blocked, slowed and reminded until /rules accept. The other is protectedBlocksBreakOnlyForOwnerOrAdmin, about the bounty board breaking only for admins and an arena block only for its owner or an admin. After the prefix, each sentence already states the behaviour fully, so the label adds nothing for someone who has no such design note to look up. The fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged.

Test bodies and assertions stay untouched, so the behaviour under test does not change and no new test is needed. Other files in the project probably carry the same kind of label in comments. I still need to search for that pattern elsewhere so the cleanup is consistent and not limited to this file.